The surrender register report, run through rte.bl.branch.checkbra.SurrenderQuery, has no test. Nothing confirms that a surrendered policy comes out with its payout amount, its insured person and its selling agent, or that it is recorded in the branch's surrender register table. Nothing confirms either that a policy not in surrendered status produces no output. I want these behaviours pinned down so that later changes to the report, or to the data it reads, cannot quietly drop a surrender from the register.

The existing ReceiptReportTest builds a fresh home with Data.freshHome and Data.put, runs a query through Report.make, and checks both the returned rows and Report.status. I plan to use the same pattern for SurrenderQuery, since it exercises the real query end to end against fixture tables and needs no mocking. The test needs two policies for branch 001 in indmast@mstpolicy. I0000001 has status S and I0000002 has status N, and both point to the same person N000000001 and agent A000000001. It also needs name records in mstperson and the sales tables, empty address and telephone tables, and a srvservice transaction of 000000005000 for I0000001 dated 25690110.

The output is fixed-width, so I collapse runs of spaces before comparing. That keeps the assertion readable without hard-coding every padding column. For run 0001 I check that the row starts with the register line (line 1), which carries the policy, the date range 25690101–25690131, the 25690110 date, the period 6901, the payout and the insured name "Malee Dee". I also check that the agent line (line 5) appears with code 00012 and "Somchai Jai". Status must be "1". I read tabiansur001@cbranch back through the existing AuditBookTest.rows helper to confirm the row 0001|I0000001|1, so the side effect is covered as well as the printed output. The row checks need the assertTrue import.

For the edge case I run the query again for I0000002 with a wide 0–9 range. I expect an empty result with status still "1", which shows that a non-surrendered policy is skipped rather than treated as an error.